The factory that builds ProductDetailController still refers to two of its thirteen dependencies by the opaque names y_2 and O_2. Judging by how they are used, these are really a MutableStateFlow and a CoroutineScope. Because of the odd names, nobody can read the factory and tell what the module method actually receives. The javadoc repeats the same names and gives no more help. The factory should name these dependencies by their real Kotlin coroutine types, in the fields, the constructor, create and provideAppComponent, and in the comment. This brings it in line with the sibling factories, which are already being converted.

Today the factory keeps one Provider per dependency and forwards them in position order to ProductDetailModule.provideProductDetailViewModel. Two of those dependencies are typed by imports I can't make sense of: provider7 is a Provider<y_2> and provider9 is a Provider<O_2>. The same names appear in the constructor, in the static create, and in provideAppComponent, where the parameters are called onActionListener and presenter. The class javadoc also says "provider7 to y_2, provider9 to O_2", so the one place meant to explain the mapping explains nothing.

The other factories touched alongside this one tell me what these types are. ActionFlowViewModelFactory calls its Provider<O_2> field coroutineScopeProvider, and its own comment talks about taking the coroutine scope before the lifecycle. ModuleReserveViewModelFactory's comment now describes provider2 as a CoroutineScope where it used to say s9.O_2. From that, O_2 is kotlinx.coroutines.CoroutineScope. For y_2 I have less direct evidence. It lives in the v9 family rather than s9, and the intended reading is kotlinx.coroutines.flow.MutableStateFlow. I still want to check the module method's signature before I rely on that.

The fix is to import those two real types in place of s9.O_2 and v9.y_2, and to use them everywhere the old names appeared. That means the field types, both the constructor and create signatures, the provideAppComponent parameters, and the javadoc sentence. The dagger.internal imports for Factory, Preconditions and Provider already appear in this file and stay as they are.

I could also rename the misleading parameter names while I'm here: onActionListener for a state flow, presenter for a scope, and creditCardHolderView for ProductDetailComponents. I'll leave them alone. Parameter names don't affect binding, the change stays focused on types, and the comment already says position decides meaning. For the same reason the argument order in the provideProductDetailViewModel call stays untouched.

MutableStateFlow is generic, and this code uses it as a raw type. That is acceptable for Dagger-shaped code, but it matters because the module method's declared parameter has to match. That method also needs to name MutableStateFlow and CoroutineScope, otherwise the call in provideAppComponent won't compile. The same goes for whatever component wiring passes providers into create. Those places are probably among the other files in this batch, but I still need to look at them. Any remaining imports of s9.O_2 or v9.y_2 elsewhere should be found and converted in the same pass, so the old and new types never have to coexist.

No runtime behaviour changes, so a test only needs to pin down the wiring. It should build the factory with stub providers for all thirteen positions, including a real MutableStateFlow at position seven and a CoroutineScope at position nine. It should check that get() hands those exact instances through to provideProductDetailViewModel in the right slots, and that a null return from the module still fails through checkNotNullFromProvides. Beyond that, a successful compile of the module and component is the main check.